The shared base activity for screens that need storage permission has a misspelled name, "Perimission" instead of "Permission". The typo spreads into every screen that extends it and into its log tag. The class should be renamed to the correct spelling so the code is easier to read and search.

AppManagerActivity extends PerimissionBaseTitlebarFragmentActivity and imports it from the permission package. The same misspelled base is used by WhatsappActivity, DuplicatePhotoActivity, MainActivity, JunkCleanActivity and AppResetActivity. The base class spells the name wrong in five places: its declaration, its TAG3 string, and the three qualified this references passed to the guide Intent and to PermissionUtils. I am renaming the class, and with it the file, to PermissionBaseTitlebarFragmentActivity. I am not adding an alias or a deprecated subclass, because every user is inside the app and can be updated directly.

Nothing about behavior changes. The permissionType handling, the guide and grant branches, and the DCIM scan all stay the same. The only visible difference is the log tag string, which picks up the new spelling. I still need to check every other reference to the old name: the remaining subclasses, the manifest, ProGuard keep rules and any reflection. A clean build is the real test.